Window markup cannot place a drawing board or a two-dimensional code scanner today, because the builder does not recognise a `draw` or a `twodcode` element. Pages should be able to declare both, so users can sketch and save a picture, or scan a QR or bar code.

CRTOrder keeps a static TAGS map from element names to control classes, for example "listview", "draglistview" and "calendar". This is probably how the window builder turns markup elements into controls. A `draw` or `twodcode` element has no entry, so the builder cannot construct it. The drawing board (DrawLayout) and the scanner (UMTwoDCode, with its zxing decode thread and handlers) are new controls. To be reachable from markup they each need a tag, so I register "draw" and "twodcode" in the same static block and add the two imports. That follows the existing pattern, so I do not need a separate lookup path.

How attributes like `out` or `paint-color` reach the board is still worth checking in DrawLayout itself. The test builds a window containing `<draw>` and gets the control back as a DrawLayout. It then draws a blue stroke, checks that undo and redo work, and saves the picture. It asserts that the saved PNG is written to the `out` path, is 200 pixels wide, and is blue at the stroke.